The position-plugin change callbacks in the floating panel view, and similar callback overrides elsewhere, use non-null parameter types. The callback contract seems to allow nulls now, for example when no position plugin exists before or after a change. These overrides should accept nullable values so the code compiles against the contract and a null value does not break at runtime.

In FloatingPanelInsidePlayerView, positionPluginListener implements PluginDefinitionAttribute.ParameterCallback<FloatingPanelPositionPlugin>. Its onChange and onChanged take non-null old and plugin. Probably the callback interface now declares these parameters nullable. That would make these signatures fail to override, and a null handed across from Java would otherwise hit a non-null check. The fix is to make both parameters FloatingPanelPositionPlugin?. I'm not adding null checks inside, because onChange is a no-op and onChanged ignores both arguments and just calls refresh(). The full rebuild re-filters every panel by position, so a null old or new value needs no special branch.

The same nullability change reaches other implementers. EcommerceWebView.setWebClient now takes a nullable callback. I still need to check every other ParameterCallback implementer and override of the changed interfaces. A test should fire onChanged with null for old, for plugin, and for both, and check that refresh() still runs without an exception.